Saving a setting through SystemConfigService's SetConfig or SetAccessDenieMenues can fail with a database error, but callers never find out. The error is printed to the log and then dropped. Callers need a way to tell whether the save worked and to see why it failed.

Right now both setters are void. Each one wraps saveConfig in a try/catch for SQLException, prints the stack trace, and calls getMessage() without using the result, so that line does nothing. A caller can't tell a stored value from a lost one. I'll keep the catch and have each method return a String: empty on success, the exception's message on failure. Rethrowing would make every caller handle a checked exception, and a boolean would lose the reason, so a string is the smaller change. I'll add a short doc comment on each method stating this.

There is one edge case. getMessage() can be null, so a failure could come back as null instead of a non-empty string, and callers should probably treat anything other than "" as a failure. Existing call sites still compile because they can ignore the return value. I still need to check which callers should actually act on it. A test should force saveConfig to throw and assert a non-empty result, and assert "" after a normal save.